The refund tests leave gaps. The refund list is only checked at the end of the shipped-goods refund test. It lays out the RecyclerView by hand and confirms only that "check details" opens order 4. It never checks the state label a user sees in the list. The shipped-refund test also never confirms that the details screen it lands on shows anything. I want the list check tied to the simple "申请中" refund on order 3, including the row's state text. I also want the shipped refund to be confirmed by its details screen rendering a step entry.

Today the first test applies for a refund on order 3 with the reason "不想要了". It then waits for the details screen to show "申请中" and the price "299.0", and stops there. The second test submits a refund for order 4 with a tracking number and two photos. It reaches OrderRefundDetailsActivity through Mall.next but throws the activity away, checks the stored refund and order rows, and then opens OrderRefundListActivity. There it calls measure(0, 0) and layout(0, 0, 720, 2000) on rv_order_refund before clicking tv_check_details through findViewHolderForAdapterPosition. It only asserts that id 4 is passed along.

The list check sits in the wrong place. Each test starts from its own server state, so in the order-3 test the list should hold exactly one refund, the one just applied for. That is the natural moment to check that the row's tv_order_state reads "申请中", the same label the details screen already showed. The manual measure and layout calls repeat what Mall.row already does elsewhere, for example in the all-orders test. So I will fetch the row with Mall.row(refunds, 0), check its state text, click tv_check_details, and expect the next started activity to carry id 3.

Once the list check leaves the order-4 test, that test would end at the store assertions. It would never show that the details screen rendered. So I will keep the activity returned by Mall.next and wait on its rv_wuliu list. The adapter may not be set straight away, so the wait has to allow a null adapter before it compares getItemCount() to 1. I believe one entry is what a freshly submitted refund yields. I should confirm that against what the server returns for order 4 before relying on the exact count.

I need to add the android.view.View import for the row variable. The Robolectric and RecyclerView imports stay in use. The tests should pin down three things: the list shows a single refund with the "申请中" label, tapping check details routes to order 3's details, and the shipped refund's details screen fills its step list.